The default-appearance parsing for form fields relies on one small helper class to turn PDF operands and dictionary entries into ints, floats and strings, and to test for empty names. Sibling appearance and annotation classes each rely on a different helper class for the same conversions. The goal is one shared set of these conversions across the codebase, so that a field's flags, font name and color operands are read the same way everywhere. Parsing results must not change: fonts, ZapfDingbats selection, and rg, k and g colors should come out exactly as they do today.

Today this class reads its inputs through PdfValues. It calls toInt on the field's Ff entry to decide whether a button draws its marks in ZapfDingbats. The test is (ff & 0x10000) <= 0, which holds exactly when the bit is clear. It calls isEmpty on the font name from the DA string to decide whether the default font's name and size apply. It calls asString on the first key of the annotation's font resources when the named font cannot be resolved. It calls toFloat on every color operand popped for rg/RG, k/K and g/G, and on each operand collected into the component array further down.

Related classes do the same work through other helpers. The form field appearance class also uses PdfValues, the default appearance parser uses ObjectUtil, and the annotation utility uses AngleUtil, whose name suggests nothing about colors. They are being moved onto the shared ColorUtil in the dialogs package. I want this class on that same helper, so every DA-string reader parses numbers and names through one code path. The alternative is to leave PdfValues in place here and only touch the others, but that keeps a duplicate implementation alive for the same operands. I also considered adding forwarding methods to PdfValues, but that hides the duplication rather than removing it.

The switch only works if ColorUtil's methods behave exactly like the PdfValues ones, and that still needs a look. toInt must give 0 for a missing Ff, because most fields lack it and a non-zero fallback would change the ZapfDingbats decision. isEmpty must treat both null and an empty string as empty. Otherwise a DA string with no Tf would skip the default font and keep whatever size Tf set. asString must accept whatever the font name enumeration yields, probably PdfName objects, and return the bare key. That key feeds getFont, and also the replaceAll on the DA string, where it is the replacement text and the font name is used as the regular expression. Note that the other files call toText for the same job, so ColorUtil apparently offers both asString and toText, and I should check they agree.

toFloat matters for the failure paths. The rg and k branches sit inside try blocks that fall back to black, so throwing on a bad operand stays harmless there. The g branch has no catch. An out-of-range gray value already throws from the Color constructor. If ColorUtil.toFloat throws where PdfValues returned a default, or the reverse, the g path changes behavior. I'm not fixing that gap here. I only want toFloat to match exactly, including for integer operands like "1 g" next to reals like "0.5 g".

Beyond swapping the calls, I must drop the PdfValues import and make sure no other reference to it remains in this class. I should also check whether PdfValues still has callers anywhere else before deciding its fate. The remaining files in the same sweep need the same treatment, and the build has to resolve ColorUtil from the dialogs package in all of them.

Tests should pin the observable results rather than the helper. A button without Ff, one with bit 0x10000 set, and one with the bit clear should produce the expected ZapfDingbats choice. A DA string with no font name should take the default font's name and size. A font name missing from the resources should pick up the first resource key. The tests should check the colors from "0 0 1 rg", from out-of-range rg components that clamp to 0..1, from "0 0 0 1 k", and from "0.5 g" and "1 g". Each of these should match what the PdfValues version produced.